The WebChromeClient subclass should go back to handling file uploads only through the older openFileChooser entry points. It should no longer override the Android 5.0+ onShowFileChooser hook, which relies on API 21 types. Pre-5.0 upload behaviour should stay as it is.

Right now ReWebChomeClient covers several platform generations. The openFileChooser overloads delegate down to the two-argument form, and the 4.1+ variant with the capture argument ignores that argument. A @TargetApi(21) override of onShowFileChooser takes the first accept type from FileChooserParams, or "" if there is none. It feeds that into the same openFileChooser path and wraps the single Uri it gets back into a one-element array, passing null on cancel. I'm taking that override out, along with the TargetApi and WebView imports that only it used. The 4.1+ openFileChooser overload, which passes to the two-argument form, stays.

The consequence needs stating plainly. On 5.0+ the call falls through to the default WebChromeClient.onShowFileChooser. So this client no longer opens a chooser there, and OpenFileChooserCallBack is never reached on those versions. Pages in the app that upload files probably still need a look on newer devices. A test should pin two things. First, on API 21+ the client leaves onShowFileChooser to the base class. Second, on older levels the three-argument openFileChooser still reaches the two-argument one with the same accept type.